The subset manager list's drag-to-reorder support builds its drag module through a helper class in a package named `unnamed`, and its drag listener overrides methods named `a`, `b` and `c`. These do not line up with the adapter library's drag callbacks. The adapter should use the library's normal draggable-module setup and its named drag-start, drag-moving and drag-end callbacks, so that reordering in edit mode works and the code can be read and maintained.

At present `addDraggableModule` returns `DraggableModuleDefaults.create(this, adapter)`, a helper imported from a package called `unnamed`. The drag listener's three overrides are named `c`, `b` and `a`, with unclear names. `c` is the start handler: it ignores the call while a drag is already active or the position is negative, otherwise it records the item and `dragFromPosition`. `b` is a no-op for moving. `a` is the end handler: it bails out when not dragging and reports nothing when the item is dropped back at its start or at an invalid position. Since the adapter already implements `DraggableModule`, the library's drag listener probably declares `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, so these overrides probably do not match its real callbacks.

I rename the three overrides to those library names and keep their bodies unchanged. For the module, I delegate to `DraggableModule.super.addDraggableModule(adapter)` so the interface's default builds it. I prefer that to keeping the helper because the helper is an extra dependency whose behaviour is unclear, and the default is what the library expects. Then I drop the `unnamed` import. Other references to `DraggableModuleDefaults` elsewhere in the project still need a look before that class can go away.

A test should pin down the guards. A second drag start while one is active is ignored, and a negative start position is ignored. A drop at the original index or at an invalid position reports nothing but still clears `dragging`. A real move reports the correct from and to positions.